Several activities compare against bare magic numbers: 10002 and 10003 for unzip results in handlers, -1 for "no network", 161 for a Baidu location type, and -1 for an endless rotation. Nobody reading the switch cases can tell what they mean without digging. The values should be replaced with named meanings, and behavior must stay exactly the same.

In BerthActivity the handler switches on msg.what with case 10002, which records the package, saves its info and removes old files, and case 10003, which logs the failure and shows the error dialog once. MainScreenActivity repeats the same literals, and SplashActivity repeats 10002. These codes are really owned by whoever posts the unzip result, probably ZipTask, so the names belong there as UNZIP_SUCCESS and UNZIP_FAILED. Every handler then refers to one source. I need to check that ZipTask sends exactly 10002 and 10003, and make the constants compile-time finals so they still work as case labels. I also need to check that nothing else uses those numbers.

While in the file, the rotation's setRepeatCount(-1) can become Animation.INFINITE, which is the framework name for -1, so the spin keeps going. In the other activities the -1 network check becomes a NONE constant on NetWorkInfoUtils, and 161 becomes BDLocation.TypeNetWorkLocation. Nothing changes at runtime, so a test only needs to confirm that a success message and a failure message still reach the same branches as before.